The success check on server responses is spelled "isSuccesed" everywhere: on the base response class, on Profile and MyInfo, and in every presenter and activity that reads a result. The misspelling gets copied into each new call site. It is awkward to search for and looks sloppy in a public-facing API of our model classes. We want the method to read "isSucceeded" across the codebase, with no behaviour change. A response still counts as successful exactly when its error code is zero, and every caller keeps the branch it takes today.

Every response model exposes a boolean that returns true when error equals zero. BaseResponse defines it, and Profile and MyInfo each carry their own copy because they don't extend it. The name is misspelled as isSuccesed. In this presenter, each handler in the party flows calls it on PartyListResponse, and the advert handler calls it on AdvertResponse. The handlers cover the initial load, refresh, city filtering, join, exit and adverts, and each one branches on that call. The logic is fine; only the identifier is wrong.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the misspelling would keep spreading. All callers are inside the project, so a straight rename is cheap. The compiler will catch any call site I miss, because the old name will no longer exist. The three definitions have to be renamed together. Profile and MyInfo don't inherit from BaseResponse, so renaming only the base class would leave them inconsistent. Callers elsewhere need the same treatment: LoginResponse and RegisterResponse in saveAccount, and the presenters and activities for login, personal info, follows, matches, impressions, tags, sign-in lists, group members, share completion and party rate. There are probably more call sites beyond these, and a project-wide search for the old spelling will confirm nothing is left.

In this file, each condition must stay exactly as it is apart from the name. The join handler writes the "partylist" cache before it checks success. The exit handler updates dataManager.parties only on success. The advert handler also requires getView() to be non-null before it writes the "advertlist" cache. Those orderings and guards must not drift while I edit. The comments on error codes stay valid: only zero means success, and a missing field defaults to zero.

Tests should pin the contract under the new name. A response with error 0 reports success, and any nonzero value reports failure, including a negative one. That holds for BaseResponse subclasses as well as for Profile and MyInfo. For this presenter, it's worth checking that a successful PartyListResponse still sets the send-device flag in the load paths. A failed one should leave dataManager.parties untouched on exit. A failed AdvertResponse should write nothing to the cache.